Several activities each parse the server reply into a JSON object with their own try/catch. The forgot-password screen does it differently: it keeps a null object on bad input and guards every branch with a null check. I want one shared way to turn a reply into a JSON object, giving an empty object when the reply is unusable, so every screen handles bad replies the same way.

Right now the forgot-password handler builds a JSONObject from msg.obj.toString(). It catches only JSONException, prints the stack trace and leaves json null. Every branch then repeats "json != null &&", and the fallback passes a possibly null json to Utils.getErrMsg. A null msg.obj would throw a NullPointerException, which that catch does not handle. The other activities (UsersecurityAct, SubadminorAct, QRcodeLoginMainActivity, GroupsManageAct, VenderedadminAct, VenderSubAccountManageActivity) already copy a block that catches any Exception and falls back to an empty JSONObject. I will move that block into one static helper in Utils and call it from all seven handlers.

I am choosing the empty-object form over the null form. With it, optString("desc") and optInt("err") just return defaults, so the null guards and the JSONException import can go, and a missing or garbled reply ends up in the generic error toast. getErrMsg then always receives a non-null object. That is probably harmless, but I still need to check how it handles an object with no fields. A test should feed the helper null, a non-JSON string and a valid reply, and expect an empty object for the first two and the parsed fields for the third.